The updates screen, which lists location updates from the user's contacts, is written against class and method names that are unclear and do not match the published Android support library. It extends android.support.v4.b.ac, overrides a(Bundle), d(Bundle) and d(), and calls helpers such as h(), j() and s(). Against the real library this does not compile, or the overrides never receive lifecycle callbacks. The fragment should use the standard support Fragment, refresh listener, loader, color and progress bar APIs. Arguments, setup, loading and refresh-on-resume should then work as the comments already describe.

Right now UpdatesFragment extends android.support.v4.b.ac. Its refresh listener is typed as android.support.v4.widget.bj. Its lifecycle work sits in methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and d(). Inside them it calls g(args), h(), j(), s().a(...), android.support.v4.c.h.c(...) and loadingProgressBar.b(). The comments and the call order make the intent readable. a(Bundle) reads "param1" and "param2" from the arguments. The three-argument a inflates fragment_updates and binds views. d(Bundle) wires the RecyclerView, adapter, loader and refresh listener. d() fetches again on resume, except for the one fetch it skips right after logging in. These names are unclear, and they are not what the public support library exposes. So the class depends on types that do not exist under those names, and the @Override methods cannot line up with the framework's lifecycle.

The fix is to map each call to the public API it clearly stands for, based on what it does at the call site. The base class becomes android.support.v4.app.Fragment. The listener becomes SwipeRefreshLayout.OnRefreshListener, since it is passed to refreshLayout.setOnRefreshListener. g(args) is setArguments, and h() is getArguments. j() is getActivity, because its result is used as a Context and for findViewById. s().a(id, null, callbacks) is getLoaderManager().initLoader. The color call is ContextCompat.getColor. The progress bar's b() is show(), which fits the comment that the bar is shown before the request starts. For the lifecycle methods, the one-Bundle a becomes onCreate and the inflater overload becomes onCreateView. d(Bundle) becomes onActivityCreated, and d() becomes onResume.

I am not writing a compatibility shim or subclass that keeps the short names alive. The sibling fragments are being moved the same way, so a shim would only hide the mismatch. HostsFragment and GeoFenceAlertsFragment get the same Fragment, OnRefreshListener and getArguments/getActivity treatment. MapAsViewFragment moves to GoogleMap, Marker, OnMapReadyCallback, ClusterManager, getChildFragmentManager and getMapAsync. Keeping one vocabulary across the fragments package matters more than keeping this file's diff small.

The behaviour should stay identical. The null check on getArguments() stays, so a fragment built without newInstance still leaves both params null. The loader id is still loaderCallbacks.hashCode(), so each instance keeps its own id. The progress bar is still looked up and tinted only when loadingProgressBar is null. The resume fetch remains inside its try block, so a failure is printed and does not break onResume. getActivity() can probably be null if the fetch runs after detach. The code already called the equivalent accessor there, so I am not changing that exposure in this pass.

Other code has to agree with these types. UpdatesRefreshListener must implement SwipeRefreshLayout.OnRefreshListener for the field assignment to compile. UpdatesResultListener and whatever hosts this fragment in a pager or transaction need the real Fragment type. That still needs a look across the project, along with any imports in this file that still name the old packages.

A test should pin down that the framework actually drives these methods. It could start the fragment with Robolectric or an instrumented host, using newInstance with two strings. It should assert that firstParam and secondParam are read back, and that fragment_description shows "Location updates from your contacts.". It should check that the RecyclerView has a LinearLayoutManager and the adapter, and that the refresh listener is attached. Finally, it should confirm that resuming shows the progress bar and starts a fetch.